The premium carousel card data now uses different field names, so building a card from a Profile no longer matches it. A Profile should still turn into a premium carousel card with the same values: id, name, brief facts, location, photo and membership. Whether the member recently joined should still be the only recency signal the card gets.

Today toPremiumCarouselData passes named arguments to PremiumCarouselCardData: memberId, location, profileImageURL, isOnline and isNew. It sets isOnline and isRecentlyJoined to false, and carries recency only through isNew. The card data class probably now names these id, locationInfo, imagePath, blockRecentlyJoinedConnect and recentlyJoined, so the old names no longer line up. I keep the same values and only move them to the new names. I could switch to positional arguments, but most of these are strings, and a wrong order would compile without complaint, so named arguments stay.

blockRecentlyJoinedConnect takes the slot where isOnline was, still with false. It is unclear to me whether that flag means the same thing, so I should check what the card does with it. The comment above the function also has to name recentlyJoined and blockRecentlyJoinedConnect. Any other code that builds PremiumCarouselCardData needs a look for the same renames.

A test should pin down four things. The recentlyJoined argument reaches recentlyJoined for both true and false. isRecentlyJoined and blockRecentlyJoinedConnect stay false. imagePath is the medium image of displayPicture, which is the profile photo or else the first photo, and is null when there are no photos. locationInfo and id are copied across.